Step7ViewModel, the transfer step, no longer fits its base class StepItemBaseViewModel: the base's constructor parameters and its step-state hook have been renamed, so this screen's view model still uses names the base no longer has. It needs to line up with the base again. On a step state change it must still dispatch both actions, then set the review flag and navigate to BonusCompletedDestination.

Right now Step7ViewModel overrides `actionDispatcher` as a constructor property. It hands its dependencies to StepItemBaseViewModel by the named arguments `stringResolver`, `actionDispatcher`, `getStepInfoUseCase`, `qsbStatusSource` and `screen`, and it reacts to step changes by overriding `onStepChangeSuccess(stepState)`. The base probably no longer declares those argument names, the open `actionDispatcher`, or that hook, so all three places fail. I will keep `actionDispatcher` as a private property, because this class still uses it in its own `launch` block. I will map the same values onto the base's current names: `colorResolver`, `store`, `actionHandler`, `statusSource` and `tariffSource`. I will also override `setStepState(bonusStepState)` instead of the old hook.

Some of the new names are unclear next to what they receive, such as `colorResolver` taking the string resolver and `tariffSource` taking the screen. I need to check that each one's type really matches before I trust the named mapping. The hook body stays as it is. Other step view models probably need the same rework. A test should confirm that the base actually calls `setStepState` wherever it used to call the old hook, and that both actions are dispatched before the review flag and navigation.